When a new stream request restarts the download status collector and the playback coroutine, the code stops the previous jobs through a call named `d(null)` whose meaning is unclear. The cancellation should read as what it is, so maintainers can see that old jobs are cancelled before replacements launch.

Right now StreamTask reads `downloadTask.statusJob` and `torrentSession.playbackJob`. If either is non-null it calls `d(null)` on it. After that it launches a fresh coroutine through `CoroutineLauncher2.launch` on dispatcher `zt1.a`. The comments already say statusJob always refers to the latest collector, and that the old playback job is cancelled before the new one starts. The call itself doesn't say that, so anyone checking for leaked or double collectors has to guess what `d` means. I want the `Job` type to expose a `cancel` method and both call sites to use it, passing the same `null` cause as today.

The null checks, scope lookup and dispatcher choice stay the same. The behaviour shouldn't change at all, only the name at these call sites. Other callers of `d` on `Job`, and any implementors of it, probably need the same rename; I still need to look for those in the other files. A test should pin down that starting a second stream cancels the previous status and playback jobs before the new ones run, and that nothing breaks when those fields are null.